Several Robolectric test classes each carry their own private copy of the same small helper: it builds a single-pointer MotionEvent stamped with the current uptime and dispatches it to a view. CropBlackActivityTest and EffectActTest both have it, and each copy is slightly different. I want one shared way to send a touch to a view in these tests, so that the next screen test doesn't copy it again and a later fix to how the events are built only has to happen in one place. Test behaviour must stay exactly the same.

Right now CropBlackActivityTest has a private instance method, touch(action, x, y). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the eraser field. EffectActTest has a private static touch(View, action, x, y) that builds the event the same way and dispatches it to whatever view it is given. The bodies match. The only difference is that one copy is tied to a single field. That duplication is the whole problem.

The test package already has a small final utility class, TestImages. It makes input files and waits for worker threads, and CropBlackActivityTest already calls TestImages.waitFor. I'll move the view-taking version there as a package-private static method, widen its class comment to say it also touches views, and give it the SystemClock, MotionEvent and View imports. I'll keep the signature that takes an explicit View. The effect tests touch several targets, including the sticker, the canvas and a ghost view, so a helper bound to one view would not serve them. I could have created a separate touch-helper class, but TestImages is already the shared grab-bag for these tests, and a new class for four lines seems excessive.

After that, every call site in CropBlackActivityTest passes eraser explicitly: in tapPixel, in tapOutsideTheImageErasesNothing, and in the manual-drag test. EffectActTest also drops its copy and its now-unused SystemClock import. That file keeps its MotionEvent and View imports because it still uses them. Any other test class with its own copy probably needs the same treatment, and I should search for that. I'm leaving the event construction itself unchanged. Down time and event time are both "now", and meta state is 0. Keeping the same ordering on the same view means the tests' behaviour should not move. That includes the ACTION_MOVE sequences used for dragging.

No new test is needed, because this only reshapes test code. What pins it down is that the existing assertions still pass unchanged. Those include the progress-bar visibility checks, the eraser's host position moving by (20, 10) after a drag, and the sticker alpha, removal and edit-mode checks.